Issues delivered as HTML (filetype html) cannot be read in the app. Buying and downloading one from the kiosk works, but opening it from Meine Ausgaben brings up no reader. Readers need to page through such an issue and return to the page they last read.

In MMApp's setup, the PDF reader is configured through readerBuilder with its article-view and index activities, and then built. Nothing does the same for HtmlReader, so its static instance is probably never created and there is no activity for it to start. That is why an HTML issue downloads but opening it leads nowhere. The fix is a one-line call, right after readerBuilder.build() and in the same startup path, to HtmlReader.initialize with HtmlPagesActivity. That activity extends HtmlReaderActivity and shows the pages listed in content.xml, one WebView per page. I keep the wiring next to the PDF setup rather than creating the reader lazily, because that keeps every reader's configuration in one place.

The test should buy the Bote's issue 5103 and download it. It should check that the kiosk starts no reader, then open the issue from Meine Ausgaben. The reader should start on page 0 and load page1.html and page2.html. A swipe should move it to page 1. After going back and opening the issue again, it should start on page 1. The kiosk now lists a third date, so RegionChoiceTest's expected list needs updating to match.